In the trial tab, if the page is left before the category list loads, a late reply still inflates the popup against a dead view. A failed load is silent. Tapping the category button before the list arrives tries to open an empty popup. The page should ignore late replies, report errors, and do nothing on an early tap.

Right now the getGoodsClass callback's onOk always parses the list and inflates the popup view with getContext(), even if the fragment's view is already destroyed. onError is empty, so a failure is never shown. onClick for groupIv builds a CustomPopWindow around popupView whether or not that has been created yet. So an early tap hands a null view to the builder. I'll return early in onOk when getView() is null. A fresh initView asks for the list again anyway, so no retry is needed. onError will call showToast(message), which matches the other fragments. onClick will bail out while popupView is null. Guarding by getView() fits better than tracking a flag, since the view's lifetime is exactly what matters.

HomeFragment has the same pattern, so it gets the same guards. A test should leave the fragment before getGoodsClass answers, then reopen it and check that the popup still lists the categories and closes when one is picked.